The collage layout classes build each template through a helper, kotlinx.coroutines.internal.k_2.a, which stores the finished template and hands back a new point list for the next one. The name says nothing about its purpose, and it lives in a package that looks like coroutine internals, not collage code. Anyone reading or editing a layout has to look it up, and the dependency is fragile. I want every collage layout to use a clearly named helper that belongs to the collage code. Behaviour stays the same: the same templates, in the same order, with the same selected cells.

In this layout, each template is built the same way. The constructor fills a list of PointF[] tiles, wraps it in a CollageTemplate, then calls kotlinx.coroutines.internal.k_2.a(cells, template). Going by the comments in the sibling layouts, that call adds the finished template to cells and returns a new list for the next layout. The file does this about ten times, from the two-cell splits up to the 3x3 grid, and one template has select(4) applied before it is handed over. TilePattern, GeometricTileSet and SplitMaskLayout follow the same pattern, and TilePattern imports k_2 directly.

The problem is readability and where the code lives, not a wrong result. It is unclear why the name is k_2.a or why it sits under a coroutine package. A reader cannot tell from the call that it registers a template and returns a new list, which is why several files carry a comment explaining it. The collage layouts should not reach into a package like that for their own bookkeeping.

Every one of these classes extends CollageLayout and passes its own cells field. So I plan to give the shared base class a method, addTemplate(cells, template), and call it unqualified from each subclass. I keep the signature the same as the old call, taking cells and the template and returning the list, so each call site is a one-for-one swap and no layout's structure changes. I considered two alternatives. One is to inline cells.add plus a new ArrayList at every site, but that repeats the same two steps dozens of times and makes it easy to forget the new list. The other is a separate static utility class, but that still leaves a helper living away from the cells it modifies. Putting it on the base class keeps it next to the field it touches.

The behaviour has to match exactly, so I need to check what k_2.a really does before reproducing it. The list it returns must be a different object from the one the just-built template wraps. If it were the same list, the next layout's tiles.add calls would change the previous template. The order matters too. The template must be built and any select call made before the hand-off, which TilePattern's comment points out and the select(4) case here relies on. The return type should be ArrayList<PointF[]> so the typed local variables here keep compiling. SplitMaskLayout assigns the result to a raw ArrayList, which still compiles either way. I also need to check whether the final template in each constructor goes through this helper or is added some other way, so that nothing is registered twice or left out.

Beyond this file, the same swap goes into TilePattern, GeometricTileSet, SplitMaskLayout and any other layout that uses k_2.a. I remove the k_2 import and update comments that mention k_2.a by name. Afterwards a project-wide search should find no remaining references, and k_2 itself can probably go if nothing else uses it.

A test should build each layout at a fixed size and check several things. The number of templates in cells should be unchanged. Each template should have the expected tile count in order, for example two, two, three or more, and four for the quad grid here. A few corner coordinates should match, for example the vertical split at width * 0.5f. Each template's tile list should be a distinct object. Any selected cell index, such as the 4 set here, should survive.